The account screens, among them EditInformationActivity, still build their lazily created view models and set their Compose content through in-house wrappers (LazyFactory/LazyMode and ComposeContent/ComposableBlock). These duplicate what Kotlin's standard library and AndroidX Compose already provide. The screens should use the standard lazy initialization and activity content APIs directly, with unchanged behavior: view models stay deferred until first read, and each screen renders the same content.

Right now EditInformationActivity sets its viewModel field with LazyFactory.create(LazyMode.NONE, new ScreenProvider(22, this)). In onCreate it calls ComposeContent.setContent with a ComposableBlock that wraps EditInformationContent, a flag true and the key 1941049110. The same pattern repeats in the dashboard, sport profile, loyalty, body edition and billing address activities. I want all of them on kotlin.LazyKt.lazy with LazyThreadSafetyMode, and on androidx.activity.compose.ComponentActivityKt.setContent with a ComposableLambdaImpl. Keeping a thin local wrapper would only add indirection.

The mapping has to keep every argument. NONE stays NONE, and SYNCHRONIZED stays SYNCHRONIZED where it is used, as in the billing presenter. The provider objects and their indices do not change. ComposableLambdaImpl expects its arguments in a different order: key first, then the tracked flag, then the block. The key and the flag must stay the same so recomposition identity is preserved. setContent also takes a parent composition slot, which I pass as null. Other activities that still import the old wrappers probably need the same migration. Once nothing refers to those wrappers, they can probably go. A test should check that constructing the activity does not build the view model, and that each screen still renders its content.